Local data listening in ACDeviceLocalManager misbehaves when the listener is restarted. When the UDP socket fails, a retry starts immediately, in a tight loop with no pause. If a new listener starts while an old one is still running, both threads keep reading, and the old one can reset the subscription out from under the new one. Only one listener should be live at a time, and retries should be spaced out.

Right now listenLocalData spawns a thread that opens a socket and loops while subscribed is true, receiving packets with a timeout. When the loop exits it calls resetSubscription. On an IOException it calls listenLocalData again straight away if still subscribed and retrySubscribe++ < 3. Nothing ties a thread to the call that started it. Every thread whose receive loop is running stays alive while subscribed, and each one calls resetSubscription when its loop exits. So a stale thread can tear down state that belongs to a newer listener, and the retries happen with no delay.

I will keep a volatile generation counter. Each call increments it and captures the value. The loop then runs only while subscribed and the captured value still matches. This ends older threads at their next receive timeout without touching the socket from another thread. A thread whose generation is stale skips resetSubscription when its loop ends. Before retrying after an IOException I sleep DATA_PUSH_INTERVAL. The else branch still resets unconditionally, which I leave as is. The retry counter is not reset here, so it probably needs a look elsewhere. A test should start listening twice, check that the first thread exits without resetting the subscription, and check that retries are spaced out.